The CSJ bidding loaders no longer line up with the bidding source. The base loader calls a bid-request entry point that does not match the source's public `requestBid`, and the token hook all loaders implement is named differently from the rest of the bidding code. CSJ loaders should compile against the unified bidding API again and use one consistent name for the token hook across every ad type.

Right now `BaseAdLoader.doLoad` checks `getRequestToken()`. If it is empty, it posts failure code 504 and returns. Otherwise it calls `CsjBiddingSource.getInstance().requestS2SBidding(...)` with the token, `adPositionId`, `codeId`, `biddingExtra` and a `ResultCallback7`. The source's public method is `requestBid(sdkToken, positionId, codeId, ip, callback)`. That method and its private helpers are moving from `AdConfigCallback` to `ResultCallback7` and reporting failures through `onError`. The Kuaishou loader is being aligned the same way, with `requestBid` and `ResultCallback7`. I'm pointing the base loader at `requestBid` so everything goes through one entry point. I'm not adding a forwarding `requestS2SBidding` alias, because that would keep two names for the same call. I'll keep the argument order as it is, but I should double-check that `biddingExtra` really belongs in the `ip` slot.

I'm also renaming the abstract hook from `getRequestToken` to `getAdToken`. It's an abstract method, so every subclass has to change in the same step or the build breaks: the TT express, banner, native, feed, splash, reward, full-screen and draw loaders, and any others. The empty-token path keeps its 504 early return. A test should check that an empty token posts 504 and never calls the source. It should also check that a non-empty token reaches `requestBid` along with the position and code ids.